The click handling for the third preset editor screen no longer matches the activity it serves. It reads a request-code constant and a font-dialog field that the activity no longer exposes, and it calls opaque short-named methods where the standard LiveData and DialogFragment calls belong. Tapping the font button while the font picker is already open resets the picker instead of closing it. On Android 7.0 and later, the set-as button should open a sheet that asks whether the wallpaper goes on the home screen, the lock screen or both. The screen should compile again and each button should behave as described.

The listener switches on `kind`. Kind 0 goes back through the back dispatcher. Kind 1 handles set-as. Kind 2 opens `TextEditActivity`. Kind 3 cycles the preset. Kind 4 opens the font-size range dialog. The default branch toggles the font picker. Every branch first copies `Preset3Activity.REQUEST_CODE` into a local that nothing reads. The activity now exposes that value as `zero`, and `Preset3StateCallback` already reads `Preset3Activity.zero`. So I'll point all six branches at `zero` and keep the locals as they are. That way this change does not touch their shape.

The heavier problem is the font picker. The listener reads `this$06.fontDialog` and treats it as `Fragment`, `DialogFragment` and `PickerSheet` by turns. In the activity, the picker now sits in a field named `permissionRequester`. Its type is `app.editor.FontPickerFragment`, imported there under the alias `PermissionRequester`. The name is unclear, but the field is what I have. I'll read it in all four places and type the last use as `FontPickerFragment`. This works only if that class is a `DialogFragment`, which the listener already assumes when it calls `show` on it. I'll leave the "fontDialog" text in the uninitialized-property exceptions alone, since it only labels the error.

I'll use the standard calls the code plainly means in place of the opaque ones. The two checks on the picker become `isAdded()` and `isVisible()`. Showing it becomes `show(fragmentManager, tag)`, and the same goes for the `SeekBarDialogFragment` in kind 4. `presetData.j(...)` becomes `setValue(...)`, matching how `Preset3StateCallback` now writes `sizeData` and `fontNameData`. `setValue` must run on the main thread, and `onClick` does. Where the picker is already added or visible, the old code called `reset()`. That leaves the sheet on screen, which is the wrong result for a second tap on the button that opened it. I'll call `dismiss()` instead and update the comment to match.

For set-as on API 24 and up, the old code passed the fragment manager, `interstitialAd2` and a kind-3 `Preset3StateCallback` to `Intrinsics.T`. Intrinsics is a home for null checks, not for UI, so I won't keep a launcher there or write another free-standing helper. I'd rather give the home/lock/both sheet its own dialog class with a static `show` taking the same three arguments. That keeps the launch next to the dialog. The kind-3 callback already sends the chosen integer to `downloadPreset`, so the choice flows through unchanged. Below API 24 the branch still calls `downloadPreset(-1)` directly.

Other code has to come along. The activity and `Preset3StateCallback` are moving to the real binding, `ActivityPreset3Binding`, and to AndroidX APIs. The new sheet class needs to exist under `app.dialog`, and the `PickerSheet` import goes away. The default branch disables the clicked view before showing the picker, and nothing in this branch enables it again. I still need to check what re-enables the font button after the picker closes. Kind 4 relies on a `Preset3ButtonEnabler` passed to the range dialog for that.

A test should cover the following. The font button shows the picker under the `R.string.font` tag when the picker is neither added nor visible. It disables the button when it does so, and it dismisses the picker when either check holds. On API 24 and up, set-as opens the sheet, and a choice reaches `downloadPreset` with that value. Below 24, set-as calls `downloadPreset(-1)`. The preset button posts the `PresetId` at the new `selectedIndex` to `presetData`. The font-size button shows the range dialog under the `R.string.font_style` tag.